The intro screen, which shows an explanation slide followed by an age picker, is written against short, unclear names: a parent class, an interface method, numbered setter fields and a one-letter method for adding slides. Nobody can tell what each field controls without digging, and a hand-written validation block copies logic that belongs to the slide library. I want this activity written against the intro library's normal, readable API, with the same two slides, colours, image and layout as today. That way it can be maintained and upgraded safely, in step with the other screens being cleaned up the same way.

Today MainIntroActivity extends `c.d.a.c.b_2` and implements `g`. The about slide is configured by assigning fields `c`, `d`, `e`, `a`, `b` and `f` on a `d_2.b_2` object. Judging by the values, these are the title, the description, the `intro_clock` image, the blue 800 and 400 colours, and the scrollable simple-slide layout. The slide is then wrapped in `d_2` and passed to `z`. The age slide follows the same pattern: fields `b`, `c` and `a` on `c.d.a.d.b_2.a_2` hold the two colours and a new `AgePickerFragment`. A braced block then throws "You must set at least a fragment and background." when `b == 0`, before calling `z`. The interface method `j(int, int)` is empty. It all works, but reading it means guessing what each letter stands for.

I'll move to the library's documented types. The activity becomes an intro activity with a navigation-blocked listener. Each slide is built with its builder's named setters and added through the normal add-slide call. The main choice is to drop the hand-written guard rather than carry it over. The library's fragment-slide build already rejects a slide with no fragment or background. The copied check was weaker anyway: its message mentions a fragment, but it only tested the background. A single comment saying that build throws if these are missing is enough. The empty callback's parameters become position and direction instead of `positionOffsetPixels`. Its body stays empty, so behaviour doesn't change.

The same cleanup is going on in MainActivity, SettingsFragment and WallpaperOptionDialog, which move to the AppCompat, fragment and licences-dialog APIs. Several field and helper names are also being renamed, including `okListener`, `optionListener` and `setCurrentSleepId`. I'll keep the call sites consistent with those. StartActivity reads this intro's result, so I probably need to check that it still matches what the activity now exposes.

A test should check several things. There are exactly two slides, in order. The first slide uses the `intro_clock` image, the blue 800 and 400 colours and `mi_fragment_simple_slide_scrollable`. The second slide hosts `AgePickerFragment` with the same colours. Building a fragment slide with no background or fragment still throws. The age chosen in the intro also still reaches StartActivity.